The generated Gson adapters for ConfigStorageClient and its sibling classes (UnknownFieldSetLite, ConfigMetadataClient, FirebaseRemoteConfigValueImpl and others) still refer to the old helper API: the TypeAdapterMarker interface, FieldWriter.writeName, FieldIndexReader.readFieldIndex and AdapterResolver.forValue. Those helpers have been renamed across the project, so these adapters no longer line up with the types that construct and call them. The adapters should be brought onto the current helper names. Their JSON output, numeric field ids and read behaviour must stay exactly as they are, so that existing stored data still round-trips.

Today ConfigStorageClientTypeAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a FieldWriter and a FieldIndexReader, which come in through its constructor. On write it emits each field under a numeric id through fieldWriter.writeName, using 2103 for context and 3600 for fileName. It skips a field only when the field is the instance itself. It delegates context to AdapterResolver.forValue after loading the context class by a name worked out at run time. On read it loops over indexReader.readFieldIndex and switches on the returned id. The helper types have been renamed: the marker interface is now CallbackRegistry2, the writer is JsonKeyWriter with writeFieldName, the reader is FieldIdReader with readFieldId, and the resolver is TypeAdapterResolver with getAdapter. This adapter is therefore out of step with the rest of the code.

I treat this as a pure rename and change nothing else. I could add thin aliases under the old names so that untouched adapters keep compiling. That would leave two names for the same thing, and the sibling adapters are being moved to the new names at the same time. So I retype the fields, the constructor parameters and the local copies in write and read, and switch each call to its new method name. Parameter order stays (gson, indexReader, fieldWriter), so whatever builds these adapters only needs its types updated.

The ids 2103, 3600 and 5968 stay the same, as do the self-reference checks and the null handling for fileName. The runtime lookup of the context type is also left exactly as it is. I leave the seed and decode step alone and do not touch the table it reads.

Other places need the same change: every other generated adapter, plus the factory or registry that constructs them and passes in the reader and writer. I still need to check that no caller uses the old interface name for lookups or casts. A test should serialise a ConfigStorageClient and its siblings and compare the JSON against output from the current code, with the same numeric keys in the same order. It should then read that JSON back and confirm the fields are restored, and check that unknown ids are still skipped.